Request parameter maps across the activities are declared with inconsistent value types: some use Any, some Any?, some MutableMap<String, String?>. Every endpoint actually takes string form fields, so the maps in this screen's category and goods-list requests should be declared as string-valued, matching the rest of the app.

In this activity, initTopBar and getGoodsList each build a HashMap<String, Any> and pass it to postData. The only value put in is cate_id, taken from the current TabEntity's id. Other activities are being brought to String-typed maps at the same time, so I'm narrowing these two to HashMap<String, String>. The point is that a non-string value can no longer slip into a request map unnoticed, since the compiler rejects it. I'm not converting values at the call site. The id is assigned directly, so it is probably already a String, and that assignment has to compile against the narrower type. I still need to confirm that the map can still be handed to postData.

Nothing about behaviour changes. The existing edge case stays as it is: getGoodsList indexes allTabEntity with the current tab, so it throws if it runs before the list is filled. A test should check that the cate_id sent for the selected tab equals that tab's id.